When HTML is rendered into styled text, a lone space between two tags disappears, so "<b>Hello</b> <i>world</i>" becomes "Helloworld". Also, text inside links shows the surrounding text colour rather than the link colour. Both spaces and link colouring should come out right.

In the TextNode branch of walk, any text that is blank is skipped because of the isNotBlank check, and a comment even documents that a lone space between tags is dropped. That behaviour is the bug: spacing between inline elements is significant, and dropping it glues words together. Switching the check to isNotEmpty keeps whitespace-only nodes while still skipping truly empty ones, and the comment needs to say the opposite of what it says now. Whitespace-only text pushes a SpanStyle built from style.color like any other text node, which is harmless.

For links, the anchor branch pushes an underlined span, then walks the children with newStyle. The children push their own SpanStyle with color = style.color, which probably overrides the link colour pushed outside. Passing newStyle.copy(color = Color.Unspecified) to the children should let the outer link span's colour show through. Tests should check that "<b>a</b> <i>b</i>" yields "a b" and that anchor text carries the link colour.